The push-notification tests cover only one direction: an incoming message being shown as a notification that opens the deep-link handler. The other half, a device token handed to the app's push receiver together with a member id and a push channel id, has no test. We want coverage showing that such a token ends up registered with the server, carrying the member, the channel and the current program. If that registration silently breaks, members stop receiving pushes and nothing flags it, so this path needs to be pinned down like the message path is.

Right now the test class has a single case. It delivers a remote message to the messaging service and checks that the resulting notification's content intent targets DeeplinkHandler with the link and the notification_open extra. The token side of the push receiver is never exercised. The receiver listens for the package-scoped "pushnotification.action" broadcast guarded by the "pushnotification.broadcast" permission, and the token, userId and channelId extras on it are probably what other code relies on. I want a test that goes through that same public entry point instead of calling an internal registration method, so the manifest wiring and the permission are covered too.

The test points ServiceInfoManager.serverOverride at a MockWebServer that answers "{}". It sets the program id to "42" through AppStateManager, because the program is taken from app state and is not an extra on the broadcast. It then sends the broadcast with setPackage and the permission, and idles the main looper so the receiver runs. The network call may happen off the main thread, so I use takeRequest with a 10-second timeout rather than assuming it has finished when idle returns. A null result fails the `!!` instead of hanging the test.

For the assertions I check the method and path together, expecting POST /api/push_notification_devices. I parse the body with JsonParser and read device_token, user_id, channel_id and program_id as strings. Comparing parsed fields keeps the test independent of key order and of any extra fields, and comparing them as a list shows every mismatch at once. A missing key comes back as null and fails clearly. I shut the server down in a finally block through closeSignedIn, the same helper the app-link test uses, so a failing assertion does not leave the server running for later tests.